Deleting only the CSV/text companions of selected HTML reports sometimes targets the wrong file. A report whose path contains "html" elsewhere, e.g. in a folder name or in "xhtml", gets a mangled companion name. Only the trailing ".html" extension should be swapped for ".txt".

In DeleteCsvReportsOnlyAction, both the confirmation pass and the deletion pass build the companion name by calling replaceAll(".html", ".txt") on the report's absolute path. replaceAll treats its first argument as a regex. The unescaped dot matches any character, and there is no anchor, so every match anywhere in the path is replaced. A directory such as "/a/xhtml/run1.html" becomes "/a/.txt/run1.txt". The existence check then fails and the report is silently skipped, or in an unlucky layout the wrong file is picked.

I'll change the pattern to "\\.html$" in both places so they stay consistent. That escapes the dot and matches only at the end of the path. Using replace() with a literal would still hit every occurrence, so anchoring is the right fix. One edge case: a file not ending in ".html" now stays unchanged, so the computed name equals the report itself, and that probably deserves a look. A test should check that "/a/xhtml/run1.html" maps to "/a/xhtml/run1.txt".